The article detail header never shows its native video. Its video field is built around a video item for the article, but reading the field gives nothing, so anything bound to it has no item to render. The field should hold the video item for the article.

Right now `nativeVideoItem` is built with `ItemNativeVideo(article) as Observable`. That cast makes Kotlin pick `ObservableField`'s constructor that takes observable dependencies instead of the one that takes an initial value. The existing comment says as much: the item only acts as a dependency, and the field's value is never set. So `nativeVideoItem.get()` returns null, and bindings that read the item through the field get nothing. The cast compiles, so `ItemNativeVideo` is probably an `Observable` itself, which is why this slipped through.

The fix is to drop the cast and pass the item to the value constructor, so the field holds it. Then the `androidx.databinding.Observable` import is unused and goes away, and the comment should say the item is the field's value. One thing changes as a result: the field no longer re-notifies when the item's own properties change. I still need to check that the layouts bind to the item's own observables instead of relying on the field re-firing. A test should check that `nativeVideoItem.get()` is non-null and built from the header's `article`.